The location-expansion recompose callback in app.selectpreference refers to the Compose composer, the function types, the lambda base class and Unit through unclear short-named types such as h0.Composer, kp.AcceptAction, kp.ComposeFunction1, lp.Lambda and yo.Unit. This keeps it from working with the real Compose runtime and Kotlin standard library that the rest of the UI is moving to. I want this callback to use the standard androidx.compose.runtime and kotlin types. It should still replay every captured argument to showLocationExpansion exactly as it does today.

ComposableFormField is a two-argument lambda. It captures the arguments of JobPostingsScreens.showLocationExpansion and re-invokes that function when the scope recomposes. It passes the same values, plus the Composer and the change flags with the low bit set ($$changed | 1). The bridge invoke casts its first argument to Composer and unboxes the second through Number, and it returns Unit.INSTANCE. All of that is correct. The problem is the types it is written against. The composer comes from h0, the zero- and one-argument callbacks are kp.AcceptAction and kp.ComposeFunction1, Function2 comes from kp, Lambda from lp and Unit from yo. None of these is the real type that Compose and Kotlin code expect, so the class can't interoperate with them.

The fix is a straight type mapping. AcceptAction is used as a no-argument callback, so it becomes kotlin.jvm.functions.Function0. ComposeFunction1 becomes Function1. Function2 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, Composer moves to androidx.compose.runtime, and Unit moves to kotlin.Unit. I am keeping the field names, the constructor parameter order and the existing local parameter names such as composeFunction1 and acceptAction. Callers then construct the class the same way, and the change stays limited to types. I could wrap the old types in adapters instead, but that would keep two parallel type systems alive. Sibling classes like ComposableGroup, PreferencesSectionContent and TextFieldContent are being converted with the same mapping, so this class should follow it too. The override comment on invoke should name kotlin.jvm.functions.Function2.

showLocationExpansion has to accept Function0 and Function1 in the matching positions, and I need to check that against JobPostingsScreens and every place that constructs ComposableFormField. A test should build the callback with known values, invoke it with a Composer and an Integer, and check three things: the call reaches showLocationExpansion with the captured arguments in order, the flags arrive as $$changed | 1, and the result is Unit.INSTANCE.